PlacesLayer has a setPlaces method that swaps in a new places list and forces a map refresh. The layer should simply hold its places list, with no setter that triggers a redraw. NearbyPlacesFragmentTest should keep exercising the same scenarios once the setter is gone.

Right now setPlaces assigns this.places and, when view is non-null, calls view.refreshMap(false). onDraw then reads places into its local shown list. The two NearbyPlacesFragmentTest cases use the setter to put the town hall on the layer, then move the map with activity.getMapView().setLatLon(50.0, 10.0). Once the method is deleted, those tests have to assign placesLayer.places directly. That needs the field to be reachable from the test, which I still need to check. Any production callers of setPlaces also need a look, because they will lose the implicit refresh and may have to request a redraw themselves.

I am not keeping a thin wrapper around, since that would preserve the behaviour I want gone. The main edge case is that assigning the field no longer redraws immediately. In both tests a map move follows right away, and it probably triggers a redraw anyway. The tests should still pin down that picking the town hall and moving the map updates the fragment. In the second case, getLoadTask() should still be null right after the move.